When a printed image ends with blank rows, the roll-paper printer drops that trailing blank space, so the output is shorter than the image. Also, if printing fails midway, the output stream may never be closed. Both should be fixed.

Within each copy, the loop collects consecutive blank rows in counter. It flushes them as feed commands only when a later non-blank row resets counter to zero. Once the last row is processed, any leftover counter is thrown away and commandEndJob is appended directly, so bottom whitespace never reaches the paper. The fix is to drain counter before appending commandEndJob. I emit 0x15 feed commands in chunks of at most 255, because the count is a single byte. Each chunk goes into commandParts and its length into commandLength, and a count of zero emits nothing. A test should pin that an image with trailing blank rows, including more than 255, produces matching feeds before the end-job bytes.

Separately, the try that guards the transport error check and close currently starts after the copy loop. An exception thrown while printing would therefore skip close. I move the try to just after openOutputStream so close always runs.